The per-field setters on RechargeCompanyActivity's members injector are named inconsistently. The one that assigns the userModel field is called injectModel, while the fund one matches its field. Across the injectors, setter names should follow the field they write, so callers can tell which field each one assigns.

Right now injectMembers on RechargeCompanyActivity_MembersInjector calls injectModel with userModelProvider.get(), then injectFundModel with fundModelProvider.get(). injectModel only writes instance.userModel. The same mismatch appears in other injectors. Some use an "M"-prefixed name like injectMUserModel, while their body writes instance.userModel. In MapPresenter, injectMShipperModel writes shipperUserModel. I'm renaming the setter here to injectUserModel so the name matches the field it assigns. The other injectors get the same treatment, so UserModel fields end up with one consistent setter name everywhere.

The body stays the same, and so does the injection order of user model first, then fund model. injectFundModel already matches its field, so I leave it alone. The method is public static, so anything calling injectModel by name, such as a test or factory, probably breaks and needs a search and update. A test should check that injectMembers still assigns both fields from their providers, and that calling injectUserModel directly sets userModel.